The hotel filter screen does not work: its clear button, widget container and filter widgets are declared for view binding without any view ids, and the slide-in animation is loaded by a hard-coded resource number that does not resolve under our build. The screen should bind its views and animate correctly.

Today clearButton, widgetContainer and filterWidgets carry bare @BindView and @BindViews annotations with no ids. Nothing tells the binder which views to attach, so the setup code that calls clearButton.setOnClickListener and walks the widget list has nothing to work on. I fill in the numeric ids for the two single views and for the seven filter widgets in binding order. That order matters, because only the first widget in binding order starts expanded. The widget list probably includes the new sort widget, which reports itself as never an active filter; whether it sits in the right slot still needs a check against the layout.

The slide-in animation is loaded with the literal 2130771987. With aapt 1, type 1 stays reserved for attributes, so the anim type no longer gets that number, and I cannot keep it. I load the animation by name instead, through com.dravavo.app.R.anim.anim_slide_in_bottom, and leave a comment explaining why this one id differs from the numeric ones next to it. A test should inflate the fragment, confirm that every binding is non-null and that the widget count is seven, and check that the loaded animation has a 250 ms duration.